The speed test interactor chains its reactive work through single-letter calls such as `e`, `b`, `g`, `l` and `o`, so what each step does is unclear. The rest of the codebase is moving to the standard reactive operator names. This class should read the same way, so that the download, upload and summary flows can be followed and maintained. Its behaviour should stay exactly as it is.

In this class, the download test is a Completable that resets `ping` and starts the download test. It is then scheduled on `ns3.c`, followed by `pingSingle`, and mapped so that `ping` gets stored. The upload path takes the file from `createUploadFile`, schedules it on `ns3.c`, and maps it into a `SpeedTestSettings` for `startUploadSpeedTest`. `sendSummary` zips `imeiSingle` with `locationNoError` into the summary, then flat-maps to `repo.sendSummary(it).toSingle()`. The single-letter names hide all of this, and other interactors such as FeedbackInteractor and PaymentMobiInteractor are also to move to `zip`, `map`, `flatMap` and `doOnSuccess`.

I will map each call to the operator it already performs: `e` and `l` to `subscribeOn` on scheduler arguments, and `e` to `flatMap` when it takes a lambda. `b` becomes `andThen`, `g` becomes `map`, and `h14.o` becomes `h14.zip`. The risk is a wrong mapping, because `e` means different things depending on its receiver and argument. I am keeping types like `h14`, `k60` and `n60` as they are and not renaming them in this pass. `repo.sendSummary` returns a BaseResult that is to become an Observable, so `toSingle()` still fits. A test should check that a download run records the ping value and that the summary is sent with the IMEI, ping and location filled in.